When the two dates are exactly the maximum number of days apart, the date range reports one day more than the maximum, because the inclusive count adds one. The day count should never exceed the configured maximum; longer ranges should be capped as they already are.

Right now DateRangeInfo takes the difference between to and from in whole days (the long division by 86400000L truncates before the value reaches the double). If that difference is at most intMaxDays, it reports difference + 1 as the inclusive count. So a difference of exactly intMaxDays gives intMaxDays + 1 days. The boundary is off by one: the check compares a difference, but the cap is meant for a count, and the two differ by one. Making the comparison strict fixes it. A difference of intMaxDays − 1 still counts inclusively and gives exactly intMaxDays. A difference of intMaxDays or more goes to the cap branch. That branch sets intNoFDays to intMaxDays and moves the copied from date to to minus intMaxDays. I would rather do this than clamp the result after the + 1, because that way the from date is adjusted in the same boundary case.

The comment on the cap branch has to say that spans of intMaxDays days or more are capped, not only longer ones. Its note that only the copied date changes, not the caller's array, still holds. A test should check both sides of the boundary. A difference of intMaxDays − 1 should give intMaxDays days with from unchanged. A difference of exactly intMaxDays should give intMaxDays with from moved, and the caller's array should stay untouched. Callers that assumed up to intMaxDays + 1 days probably need a look.